When the PMS link does not answer in time, the timeout raised by registerRentExpense and by remoteCheckOut names "findExpensesBySessionAccountingId" as the operation. Each timeout should name the call that actually timed out, so logs and callers can tell which PMS operation stalled.

In FidelioPMSFacadeDelegate, registerRentExpense and remoteCheckOut each wrap their action in a SynchronousExec with PMS_TIMEOUT. Each catches SynchronousCallTimeoutException and rethrows it as a PMSTimeoutException. Both pass the literal "findExpensesBySessionAccountingId", which is probably a copy-paste from that operation. So a stalled rent posting or checkout gets reported as an expense lookup. The fix is to pass each method's own name. I could derive the name from the stack or from the action, but the other operations already use fixed strings, so a plain literal fits the existing convention.

A test should leave both calls unanswered and wait past the timeout. It should check that each cause is a PMSTimeoutException whose message ends with "registerRentExpense" or "remoteCheckOut". Since rent expenses go through a postings queue, the test should also send a late answer afterwards, so the queue is freed for later charges. The remaining literals in this class still need a look for the same mistake.